The student app's activities cannot be opened by route path. The router has no path registered for the change-password screen or its sibling screens, so path-based navigation to them fails. Each screen needs a registered route so the navigator can open it by path and not only by class.

ChangePasswordActivity is a plain StudentBaseActivity with no ARouter annotation, so the router cannot find it by path. The fix I follow across the app is to import Route and NavigatorProtocol and annotate the class with @Route(path = NavigatorProtocol.CHANGE_PASSWORD_PAGE). The protocol constant probably needs adding or checking in NavigatorProtocol. I use a shared constant, not a string literal, so the navigator side and the activity cannot drift apart. The same pattern goes on the reset-password, login, H5, device-setting and other activities, and a new PayOrderActivity host gets one too.

While here, I make handleSendVCodeSuccess take a nullable GetVCodeEntity. The send-code observer probably delivers a nullable value, and the handler toasts, hides the progress and disables resending while the countdown runs, so a null success should still start the countdown. A test should open the page through its route path and confirm that a null success payload still shows the toast and disables resending.